The link from a vehicle to the map unit it was spawned from is called a "route" everywhere: the field, the getter and the setter. That name misleads. The object is a Unit holding the unit's kind, position, id and extra words such as word5 and word6, not a path. In the renderer, word6 is even read into a variable named as a route index when it actually picks the fare marker colour. Readers of RaceWorld and the taxi logic misread this code. Naming should say what the reference really holds.

A Vehicle holds a Unit in a field named route, exposed through getRoute and setRoute. RaceWorld reads word5 through it to find kind-1 sprites with word5 of 29 and reset them. It reads kind, id, x and y through it to find the packed grid index of a sprite by id. When it builds sprites from the tile map, it passes each map unit into setRoute. Vehicle.reset copies kind, position and id from the same object. Nothing about it is a route. It is the unit the vehicle was created from. The accessor name makes each call site read as path lookup and hides that word5 and word6 are unit data.

I'm renaming the field to unit and the accessors to getUnit and setUnit, with setUnit assigning through this.unit. The behaviour stays exactly the same. I'm not adding a separate accessor for word5 or word6. The meaning of those words varies by caller (stage progression, destination lookup, marker colour), so the rename alone is enough without guessing at their semantics. Because the getter is public, every caller has to change together: RaceWorld, the game logic that compares word5 to stage numbers and reads ids for targets, and the renderer. In the renderer I'll also rename the local that reads word6 to markerColour and fix its doc comment. The comment in the pickup code that says "route kind" needs the same fix. I should search the project for any other getRoute or setRoute users so nothing is left uncompiled.

Since this is purely a rename, there is no new edge case. The null checks on the unit in RaceWorld's search loops and in reset are unchanged. A test only needs to confirm that setUnit followed by getUnit returns the same Unit. It should also check that reset still copies kind, x, y and id from it.